When the server sends back something that isn't a JSON object, such as an HTML error page, StringRequestServices still reports it as a success. Callers then try to parse it and crash or misbehave. Such replies should reach the error listener, as they do with Volley's JSON requests. Empty replies should still count as success.

Right now parseNetworkResponse decodes the body using the charset from the headers, UTF-8 by default. It then always returns Response.success with the parsed cache headers. A non-JSON body, such as a proxy or server error page served with a 200 status, goes straight to the success listener. Every caller probably assumes it is JSON there. I want the same check Volley's JsonObjectRequest makes: try new JSONObject(text) and, on JSONException, return Response.error wrapping a ParseError. That way the existing error listeners handle it.

I do the check here rather than in each caller because this is the one place every response passes through. Empty or whitespace-only bodies skip the check and still count as success, since some endpoints probably reply with nothing. A top-level JSON array would now be rejected, so I should check whether any caller expects arrays. Tests should cover three cases: valid JSON becomes success, an HTML body becomes a ParseError, and an empty body becomes success.